The subscribe callback in the publish screen is typed against a raw AMResponse. The subscribe call probably now returns a typed response carrying the subscription, like the other publisher calls do, so the callback no longer matches and the paid subscription flow does not compile cleanly. The callback should be typed to what the subscribe call returns.

Right now SubscribeResponseCallback extends AmActivityCallback<AMResponse> with no type argument, and its onResponse takes a Response<AMResponse>. On success it takes the spent pins off the current user with addPin(-this.pin) and asks PublishManager to reload with a PinRefreshCallback. In PublishActivity the publisher info call already uses AMResponse<PublishModel>, and unsubscribe is moving to AMResponse<ResponseBody>. So the subscribe endpoint probably returns AMResponse<SubscribeModel> now, and the raw-typed callback can no longer be passed to enqueue.

The fix is to parameterize the class and the onResponse signature with SubscribeModel and import it. The body stays the same. It still ignores the returned model and relies on the reload to refresh the subscriptions, which avoids changing behaviour here. The API interface declaration for subscribe still needs a look to confirm it is declared with AMResponse<SubscribeModel>. A compile check plus a test showing a successful subscribe still deducts the pin and triggers the reload would pin this down.